In the background-removal editor, tapping the on-screen back arrow should behave like the system back: if nothing has been saved, ask for confirmation, and leave only once the user confirms. The crop screen's close button should return to the editor.

Right now the editor's back button has its own inline lambda that calls onBackClicked(). System back goes through BackPressCallback(this) instead. Having two routes for the same action lets them drift apart. That is probably why the on-screen arrow and the system back don't reliably give the same confirm-before-leaving behaviour. I'm replacing the lambda with SheetActionListener(this, 2) so the button click goes through the shared indexed listener. Other fragments wire their callbacks the same way: CropImageFragment uses ActionClickListener2 and ClickActionListener, and EditBackgroundFragment uses ActivityResultHandler. I still need to confirm that action index 2 in SheetActionListener leads to the editor's back handling and that it takes this fragment. The fragment also needs the import.

The crop screen gets the same treatment, and its back now returns to the editor. The activity test should cover the editor case. After an edit with nothing saved, tapping back must show exactly one ConfirmDialogFragment. Pressing its vConfirm button must leave activity.isFinishing true. For crop, the test should check that closing the cropper brings back a RemoveBackgroundMainEditorFragment with a live view, and that cropping still works afterwards.